Greeting animations on sentient mobs play wrong on clients: they start late, cut short or do not show, because the recorded start tick and the tick used to read it are not counted the same way on server and client. Greetings should play in sync for every player.

Right now startGreetingAnimation stores field_6012 in GREETING_START_TICK. That is the mob's own age counter, as the wake-up comment in B1DroidEntity ("at the current age") suggests. isGreetingAnimationActive and greetingAnimationTime then subtract that stored value from the local field_6012. The age counter probably starts at zero wherever the entity is loaded, so a client that loaded the mob later than the server gets a different age. The synced start tick then gives a negative or oversized elapsed value. Level game time from method_37908().method_8510() is probably shared by server and client, so I use it, cast to int, for both writing and reading. I keep the existing check that age is at least 0 and below GREETING_TICKS.

The same mismatch exists in SwbbDroidEntity's greeting, B1DroidEntity's wake-up, and ScurrierEntity's jump timing, so they all need the same fix. Mixing age and level time anywhere would break the subtraction. A test should start a greeting on the server and check that a client whose entity age differs still reports the animation active for exactly GREETING_TICKS ticks, with matching animation time.